In GameUnit, the static counter that hands out unit ids is named scrollOffset. The name suggests screen scrolling, so anyone reading allocateUnitId or initWorld is misled. Rename it to describe what it actually holds, without changing any behavior.

The field scrollOffset in GameUnit already carries a doc comment saying it is the next unit id to hand out, and that initWorld sets it to one above the highest id in list 1. allocateUnitId returns it and post-increments it. initWorld assigns maxId + 1 to it, so ids 3, 7 and 5 give 8, and an empty list gives 1. Nothing in these lines touches scrolling, so the name just contradicts its own comment. I will rename it to nextUnitId, which matches the comment and the allocation logic.

The field is private, so the only references should be inside this class: the declaration, allocateUnitId and the assignment in initWorld. I still need to search the class to confirm there are no other uses, for example in rendering code that might read it as a real scroll value. This is a pure rename, so behavior stays the same. Existing tests that check allocateUnitId yielding 8 then 9 after initWorld should keep passing unchanged.